Registration sometimes fails with no feedback at all. If the server call comes back with a "fail" status, meaning no reply arrived, the user sees nothing. A phone number that fails the basic "phone" check is dropped silently too. An exception with no message can even crash the handler. Users should always get a toast that says what went wrong.

Right now the Result callback in RegisterFragment only acts when the status is not "fail". A "fail" falls through with no message, even though it means no reply came back. The catch block handles only "phone_valid" and "email_valid", by calling equals on e.getMessage(). So a "phone" exception passes with no toast, and a null message throws a second time inside the catch. I am adding an else branch that shows R.string.fail_to_get_data. In the catch I am flipping the comparisons to literal-first equals, so a null message falls through quietly. Both phone failures now map to R.string.invalid_phone.

LoginFragment and ContactUsActivity throw the same "phone" and "phone_valid" exceptions, so they get the same treatment. That keeps every screen consistent. A test should cover three things: a "fail" status gives the no-data toast, a "phone" exception gives the invalid-phone toast, and a null-message exception no longer crashes.